When a printer is chosen in the My Printers screen, the status activity is launched by a hard-coded class-name string. A rename or move of that activity would only break at runtime. I want the launch checked by the compiler so such a break surfaces at build time.

In MyPrintersFragment, picking a printer clears the monitoring_stopped preference. It then builds an Intent with setClassName, passing getActivity() and the literal "com.quadanor.mobile.activity.printing.PrinterStatusActivity". FLAG_ACTIVITY_REORDER_TO_FRONT is set and startActivity is called. Because the target is a string, the compiler and refactoring tools ignore it. A renamed package or class would probably surface only as an ActivityNotFoundException when the user taps a printer.

I'll import PrinterStatusActivity and build the Intent with the context-and-class constructor. The component resolves to the same activity, so the reorder-to-front behaviour and the preference write stay as they are. A string constant would still not be checked by the compiler, which is why I prefer the class reference. I should confirm the class is reachable from this module at compile time. A test can check that the launched Intent's component names PrinterStatusActivity and still carries the reorder-to-front flag.